Comments in the data-binding classes, CheckoutBinding2 among them, refer to methods by short names like d(), l(), h() and e_2.b0. Those names match nothing a reader can find, so the comments should name the real methods they mean.

In CheckoutBinding2 the constructor comments say dirtyFlags starts at 16, the full-rebind bit, so that the first d() pass fills every view and attaches callback1 to nextButton. The comment in onFieldChange says each localFieldId matches the second argument given to e_2.b0 in d(). The code around them already uses executeBindings() and onFieldChange(), and the registration call elsewhere is ViewDataBindingKtx.updateStateFlowRegistration. The short names leave readers guessing which method is meant. I am renaming them in the comments only: d() becomes executeBindings() and e_2.b0 becomes updateStateFlowRegistration. The flag values, the callback setup and the switch stay as they are.

The same stale names show up across many binding classes. In those, l() maps to onFieldChange() and h() to hasPendingBindings(), so I am fixing all of them in one sweep. That keeps every class using the same vocabulary.

I still need to check the remaining mentions one by one. For example, TechSupportDetailBinding still says "b0" on its own, and "q" and "l" remain in TextInputBinding2. Those need a look later.

Nothing at runtime changes, so no test is needed. A search for leftover "d()" or "e_2" in comments would catch any I missed.